Test setup is duplicated across test classes. AdsTest builds the remote config node by hand, the same way RemoteConfigTest does with its own private helper. It also opens a second screen directly through Robolectric instead of going through the shared test app helpers. The tests should share one way to publish a config version and open activities, so the setup stays consistent.

Right now AdsTest's setup creates a `dimensions` node and sets `raksha` to the bundled version from `App.pref("nadu")` plus one. It sets `deepankar` to the modified config and writes the node with `App.configNode().setValue`. RemoteConfigTest has a private `publish(long, optimizing)` that does exactly this. I'm moving that helper into `App` as a static `publish`, so both tests call one thing. Version and config stay parameters, so each test still chooses its own version: bundled plus one in AdsTest, and both bundled plus one and 999 in RemoteConfigTest. Then RemoteConfigTest drops its private copy and calls `App.publish`.

For the second activity in the same-screen ad test, AdsTest calls `Robolectric.buildActivity(neglect.class).setup().get()`. I'll switch it to `App.open(neglect.class, new Intent())`, which probably sets up the activity the same way. I should check that it returns a fully set-up instance. After that the Robolectric import is unused and can go. The assertions stay as they are, and the tests should pass unchanged.